The wake-lock holder used by the job-create view model exposes its lock handling as acquire2 and release2, names that don't say how they differ from anything else. The holder should offer plain acquire and release methods. Callers such as onResume and onPause should use those, so the lifecycle code reads clearly.

Right now onResume builds a fresh WakeLockHolder and calls acquire2 on it. onPause calls release2, guarded by a null check because pause can come before the first resume. The behaviour is fine. The problem is the numbered suffix, which hints at an older variant and leaves readers unsure whether acquire2 and release2 are the right pair to call. I plan to rename the methods on WakeLockHolder itself to acquire and release, not add new wrappers next to the old ones. Keeping both names would keep the confusion alive.

That means the WakeLockHolder class changes as well. I also need to search the project for any other caller of acquire2 or release2 and update it, since a missed caller won't compile. The null guard and the pairing of one acquire per resume with one release per pause stay as they are. A test should confirm that a resume followed by a pause acquires and releases exactly once, and that a pause before any resume doesn't throw.